The login view's logo placement and phone button styling depend on `common.ViewUtils`. Other screens are moving their screen-size, status-bar and dp conversion calls onto the shared `app.util.CommonUtils`. This view should be moved the same way so that there is one source for these measurements. The logo position and the button's corner radius should look exactly as they do now.

Today `CopyLoginActivityView` places its logo with a top margin equal to 40% of the screen height, minus 85dp, plus the status bar height. All three values come from `ViewUtils`: `getScreenHeight(context)`, `dpToPx` and `getStatusBarHeight(context)`. It also rounds the phone button's background with `ViewUtils.dpToPx(2.0F)`. The comment's example gives 585px for a 1920px, 3x-density screen with a 72px status bar. The project is consolidating these helpers under `app.util.CommonUtils`, as the sibling activities are doing. So the task is an import swap and a call-site rename. I am not refactoring the layout math.

I keep the same method names: `getScreenHeight(context)`, `dpToPx(float)` and the context-taking `getStatusBarHeight`. I assume `CommonUtils` exposes these overloads. `ChannelOpenActivity` calls a no-argument `getStatusBarHeight()`, so the context overload still needs a check. I also need to confirm that `dpToPx` returns the same type and rounding as before, because its result feeds an int cast and a float radius. `ThemeColors` stays imported from `common`. A quick layout check on a known density should still give the documented 585px margin.